Screens that use the action footer layout expect to read its "next" button as `btnNext`, but the footer binding exposes only generically named fields such as `actionButton`. Without that name the screens cannot reach the button, so the binding should expose the layout's `btn_next` view as `btnNext`.

Right now `ActionFooterBinding` holds `actionButton`, the three nested row bindings (`firstRow`, `secondRow`, `thirdRow`) and `statusText`. The constructor assigns each of them from its parameters. The screens, though, refer to the footer's next button by its layout id name, `btnNext`, and no field by that name exists. Subclasses pass views in by position, so I can't be sure `actionButton` is the view with id `btn_next`. Renaming it or aliasing it to that field could point at the wrong view.

Instead I'll add a public final `MaterialButton btnNext` and set it in the constructor with `root.findViewById(R.id.btn_next)`. That way the id decides which view it is, and the existing fields and constructor signature stay as they are. The lookup returns null if a layout using this base has no `btn_next`, so callers should probably null-check until each layout has been looked at. The same pattern is needed in the other bindings whose screens read view-id names. A test should inflate a footer layout and check that `btnNext` is the view with id `btn_next`.